When I select two speech bubbles that each hold a scrolling text box and turn the bubble off in the text box editor, the bubbles go away and the scrolling text boxes stay on the page. But what ends up selected is wrong: it is not the scrolling text boxes that are left. The editor then has nothing sensible to work on until I click the boxes again. After taking the bubbles away, the remaining scrolling text boxes should be selected, as they already are for plain text boxes.

In TextBoxEditor, the branch that takes a bubble off a scroll-pane text box builds a replace action from the bubble to a new scroll pane. It adds SetBubbleTypeAction.CLEAR_GROUPS_HOOK to that action and then decides what goes into the new selection. The decision compares getParentGroup(scrollPane) with scrollPane. If they match, it selects newScrollPane. If not, it selects getParentGroup(scrollPane).

The scroll pane being unwrapped sits inside the bubble, so asking for its parent group probably never gives back the scroll pane itself. That means the test almost always fails and the code falls through to selecting the parent group. For a bubble straight on the canvas, that group is most likely the bubble. The replace action takes that bubble off the page, so the selection ends up holding nodes that are gone, not the scroll panes that took their place. The real question is whether the bubble is top level, and that has to be asked of the bubble, not the thing inside it.

So I will base the condition on getParentGroup(bubble) == bubble. A bubble that is its own parent group is directly on the page, and then newScrollPane is what should be selected. I considered climbing from the scroll pane past the bubble, or picking the selection after the actions run. Both need more code and more guessing about the state after the replace. Checking the node being replaced is the smallest correct change. I am leaving the else branch for grouped bubbles untouched here. What it selects for a bubble inside a group is a separate question that I still need to look at.

A test should use more than one box, because the selection is collected across several nodes and the bug shows as stale entries. I will add two VisualScrollPaneTextBox instances to the canvas through the ActionManager with an AddAction, offset vertically so they do not overlap, and keep each leading selection. Then I select each one alone and click the editor's checkBox to put it in a bubble. I assert that both bubbles are VisualBubble instances parented to the canvas. Next I select both bubbles together and click the checkBox again. The selection should hold exactly two nodes, each a VisualScrollPane whose parent is the canvas.

Besides the new test and its imports (ActionManager, AddAction, VisualScrollPane, VisualScrollPaneTextBox), the class comment should change. It should say that the line colour and taking a bubble away work on grouped and scrolling text. The existing group colour test stays as it is.